A locker that speaks the BEST protocol is shown offline once its last report has aged, even though it keeps sending heartbeats to the device server. While it is shown offline, actions such as picking its administrators no longer work. Adverts sent to a locker also need to tell it how, and on which port, to fetch the ad file, and the device server's push port has to serve that file. The locker tests should prove both behaviours. Their WebSocket device helpers should be shared with other BEST-device tests rather than kept private to the locker test.

Today the locker test class holds its own device plumbing. It has a private queue of received messages and a connect method that opens the WebSocket with clientId, userName and password. Its send method stamps devKey and productId, sends the request and polls for an answer, with 1 second for dev.report and 5 seconds for everything else. A login helper chains register, accredit and login, and there is a result extractor. The single existing test also adds the locker through lockerDevice.do, logs in, reports the name LK-24 and polls until the name lands, and only then starts on commands. Every new locker scenario needs that same preamble.

The service-side problem is in getStatus. It counts a locker as online only when the locker:deviceOnline entry written by its report is present. A device whose report has expired but which is still beating counts as offline. That is wrong, because the device server knows it has heard the device. So getStatus should also accept admsDeviceService.isOnline(sn). I prefer asking the device server over writing the online key on every heartbeat. The device server already tracks heartbeat liveness, and one fact should not live in two places. For ads, the issued resource needs to carry the fetch method and the push port. The service reads that port from adms.push.port and, probably, picks http or https by security.require-ssl. The command class details for CmdControlAdResource still need a look.

On the test side, I move the plumbing into an abstract BestDeviceTest extending AdmsTest, so other modules' BEST devices can reuse it. Its login takes the device type, because a device registers as a device of its module. It also gains a tell method that sends without waiting, and an option to answer commands automatically. This test then extends it. I add a reportedLocker helper: it creates the locker, logs in, reports LK-24, waits for the name and returns the id. The socket comes back through a one-element array because Java has no out parameters.

The heartbeat test reports, then deletes locker:deviceOnline plus the serial number from the cache to simulate an aged report. It sends dev.heartbeat with isFree 0. It then asks lockerDevice.do for getDevSetAdminInfo and expects the view locker/device/selectPersonContent, which only an online device should reach. One edge case is that send polls the queue for a heartbeat answer. If none comes back, it waits out the 5 seconds but returns normally, so I don't assert on its result.

The ad test uploads a small PNG, four bytes, through a multipart issuedAdRes request and expects ret ok. It takes the queued cmd.control.adResource command and reads the first entry of dataList. It asserts httpMethod is http and serverPort equals the test port, since in tests the push port is the server port. Then it fetches serverPort plus fileResource over plain HTTP and compares the bytes exactly. That proves the push port really serves what the ad points to, not just that the fields are present.

Each test aborts its socket at the end. Serial numbers are prefixed per test (LK, LH, LA) plus the run id, so the scenarios don't collide in the cache or the device table.